The launch test in StartTest is still switched off with an @Ignore. It was parked until the login and main routes could resolve in the build. The app module is now in place, so the test should run again and prove that launch reaches login, or reaches main when a login is saved.

StartTest runs SplashActivity under Robolectric and reads the next screen through nextScreenAfterLaunch. The whole class carries an @Ignore whose message says it waits on LinRouterAppHub and its 13 loaders, plus LoginActivity and MainActivity, being in the build. The app module is now in, and the ignore note itself says to drop the annotation once LinRouterAppHub, its loaders, and LoginActivity/MainActivity are in the build, so I am removing the class-level @Ignore and its now-unused import. I am not rewriting the test around the router, because the point of the test is to exercise the real route resolution.

The same thing applies elsewhere. The ownerBuysTheCroppedPictureAsTheRoomBackground test in RoomAddBackgroundTest is ignored while it waits on roomUI.DataBinderMapperImpl, so I am turning it back on too. I am also adding a MainActivityTest that covers the signed-in main screen's tabs. One thing to confirm once the ignore is gone: both assertions, login when there is no saved login and main when one is saved, should resolve to real activity names. That means every router loader has to register properly under Robolectric.